The show test's check that an interstitial is not shown again on pause/resume runs right after the first display, which proves little about throttling. It should confirm that no second ad appears well into the waiting period, and that one appears once it has passed.

Today the test idles one second, sees one "InterstitialAd" log, then immediately calls pause().resume() and idles 10 seconds before asserting the count is still 1. Only after a further 25 seconds does it resume again and expect 2. The "still 1" assertion happens so soon after the first ad that it would pass with almost any minimum interval, so a wrongly short interval could slip through.

I want the negative check to run much later. So I move the long idle to before the first pause().resume(): 20 seconds, then resume, then 10 seconds, still expecting one log. The next pause().resume() plus one second must then yield the second log. Total simulated time drops from 37 to 32 seconds, which puts both assertions closer to the threshold. I keep the main-looper idling and the log-count checks as they are. I should still confirm that the production interval lies between these two points, so that the test stays deterministic rather than sitting right on the edge.